The VM screen (swappiness, VFS cache pressure, swap file) calls the AppCompat and Google Mobile Ads libraries through unclear one-letter names: its base class is `androidx.appcompat.app.d`, the banner is an `l`, and the listener, video options, size and request types are `b`, `p.a`, `e` and `d.a`. Action-bar setup is `k().d(true)`, and lifecycle calls are `a()`, `b()` and `c()`. These names do not match the documented APIs, so the screen is hard to read and maintain. It should use the libraries' public names and keep exactly the same behaviour, as the Memory screen now does.

The activity extends `androidx.appcompat.app.d` and keeps the banner in a field typed `l`. The ad is built in code. Its width is clamped to at least 280 and its height, 0.45 of the width, to at least 132. The view gets MATCH_PARENT/WRAP_CONTENT params with vertical margins. A listener of type `com.google.android.gms.ads.b` overrides `a(int)` to hide the view with GONE. Video options come from `p.a` with `a(true)`. The size is an `e(adWidth, adHeight)`. A request is built with `d.a().a()` and passed to `adView.a(...)`. In the lifecycle, `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` behind null checks, and `onCreate` calls `k().d(true)`.

The problem is only the naming. None of these identifiers says what it is. Whether they still resolve against the library versions the build declares is something I should confirm rather than assume. The Memory screen is being moved to the public names, and the new Build, Info, Apps and GPS screens extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should follow the same convention.

The mapping follows from how each call is used:
- the base class is `AppCompatActivity` and the banner is `AdView`;
- the listener is `AdListener`, whose failure callback is `onAdFailedToLoad(int)`, since that is the override that hides the view;
- the boolean on the video options builder is `VideoOptions.Builder.setStartMuted(true)`, finished with `build()`;
- the size and request types are `AdSize` and `AdRequest.Builder().build()`;
- loading is `loadAd`, and the three lifecycle calls are `destroy`, `pause` and `resume`, matching where each sits;
- `k().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could also tidy the surrounding code, for example by importing `AdSize` and `AdRequest` instead of fully qualifying them, or by fixing the odd indentation. I'll leave that alone. Keeping every statement where it is makes this a pure rename that is easy to check against the old behaviour, and it mirrors how the Memory screen is being done.

Some details need care:
- Recent Mobile Ads SDKs pass a `LoadAdError` to `onAdFailedToLoad` and deprecate or drop the int form. I need to check which SDK version the build uses. If the int overload isn't there, the `@Override` will fail to compile rather than silently stop hiding the banner, which is the safer way for it to break.
- `getSupportActionBar()` can return null when the theme has no action bar. The previous call had the same exposure, so nothing new is introduced.
- The null guards on the three lifecycle calls stay unchanged, and so does their ordering around the checkbox save and restore.
- The clamping, the ad unit id and the order in which the view is configured, loaded and added to `adLayout` stay as they are.

Beyond this screen, the Memory activity gets the matching treatment, including its `b_2` and `a_2` variants. Any other screen or fragment that still extends `androidx.appcompat.app.d` or uses the short ad names needs a look, as do the manifest and any ProGuard rules if they refer to these classes.

The first check is that the project compiles against the declared libraries. After that, a test should cover four behaviours:
- after `onCreate` the action bar shows home-as-up;
- a failed ad load leaves the banner GONE;
- the video options request a muted start;
- pause, resume and destroy are forwarded to the banner only when it exists.